The hand-written serializer for the Shazam track action (the ".Track.Hub.Option.Action" object in the Shazam response) does not build. Its method signatures and local types use names that do not match the kotlinx.serialization API: the reader and writer are mixed up, and the nullable wrapper and the descriptor class have the wrong names. It also imports nothing. The serializer should compile against kotlinx.serialization and behave like a plugin-generated one. Its wire format must stay the same: the serial name, the four nullable string fields and their order. Responses must keep parsing exactly as before.

This class is meant to implement GeneratedSerializer for ShazamAction, but the types it names are not the library's. childSerializers returns a Schema array and builds it with SerializerUtils.nullable. deserialize takes an Input and stores beginStructure's result in an Encoder. serialize takes a Decoder and stores its structure in another Decoder. The static block builds a PluginGeneratedDescriptor. The direction of the reader and writer is inverted, and the file has no imports at all, so nothing resolves and the override signatures cannot match the interface.

The fix is to write the signatures and locals with the real kotlinx.serialization types. childSerializers becomes a KSerializer array. deserialize takes a Decoder, and the structure it opens is a CompositeDecoder. serialize takes an Encoder and opens a CompositeEncoder. The descriptor is a PluginGeneratedSerialDescriptor. For the nullable wrapping, BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property, so I use it rather than inventing a helper. I considered keeping the old names and adding small adapter types, but these names appear to exist nowhere in the library, and the interface signatures dictate the real ones anyway. Adapters would only hide the mismatch. I add explicit imports for every type, including GeneratedSerializer, StringSerializer and SerialDescriptor, which the class already used without importing.

The behaviour must not move. The serial name string, the element count of 4 and the order of the addElement calls stay as they are. The per-field logic in deserialize is untouched: all four fields are nullable, and the bitmask gives 1 for name, 2 for type, 4 for uri and 8 for id. serialize still writes every element with encodeNullableSerializableElement, in index order, even when it is null. The childSerializers array must stay in index order 0..3, with each entry wrapped as nullable. One thing still needs a look: the body of deserialize between the parts I touch. The calls it makes on the structure decoder probably use CompositeDecoder method names already, but I should confirm they compile with the corrected type.

The same mix-up exists in the other hand-written Shazam serializers. ShazamSignatureSerializer, for example, has two long fields and one string field, and it needs LongSerializer imported as well. Those get the identical treatment. I should search the project for any remaining uses of Schema, Input, SerializerUtils or PluginGeneratedDescriptor so none survive.

A test should round-trip a ShazamAction through Json. It should cover all four fields set, and also some fields null, checking that nulls come back as null. It should also decode a sample action object from a real response payload. It is worth asserting the descriptor's serialName, that elementsCount is 4, and the element names in order, because those fix the wire format.